Some view-part classes contain casts that add nothing, such as casting the result of the repository's received-messages-by-type lookup to a list of messages. These clutter the code and trigger compiler warnings. They should go so the views compile cleanly, with unchanged behaviour.

In the dashboard view part, the notification-loading code wraps the result of BookRepository.getInstance().getReceivedMessagesByType(null, notificationTypes) in a cast to List<IAMessage> before iterating it. The cast is there even though the method probably already returns a list typed with IAMessage. The compiler then flags it as an unnecessary cast. This is the same warning the EBookDetailViewPart gets for casting toolBar to ToolBar when calling createMarkerItem. I still need to check the declared return type. If it turns out to be raw or a wildcard, dropping the cast would instead cause an unchecked or incompatible-type error.

The fix is to remove the cast and let the assignment stand on the declared type. I prefer this to adding a @SuppressWarnings annotation, which would only hide redundant code. The loop, the MessageConverter checks and the saveMessageNews calls stay exactly as they are. No behavioural test is needed. It is enough that the project compiles without the unnecessary-cast warnings and that the dashboard still loads notification messages as before.